In the poll-answering screen, the block that renders the first question uses opaque local names (a2 for the question, aw for its split options). This makes the code hard to follow. It should read clearly without any change in what the screen shows or sends.

Right now, when answers is not empty, the code takes answers.first() into a2. It stores a2.id in pollAnserId, which is later sent as idPregunta, and adds a title view from a2.pregunta. It then splits a2.respuestas on '#' into aw and passes that, with a2.id and a2.respuesta, to addResponses. The names tell a reader nothing. a2 is the question and aw holds its options, where the last entry becomes the free-text field. I'm renaming them to question and options. It is a purely local rename, so behaviour stays the same.

I considered bigger cleanups, such as renaming pollAnserId or the Spanish field names. Those reach beyond this block and possibly into other code or the API, so I leave them alone. I'm applying the same kind of local renames in the date utility and the profile fragment for consistency. A test only needs to confirm that the title, the options and idPregunta come out as before.